Tapping a result on the school search screen opens the school detail page with the whole result serialized as JSON under one extra. The detail page now expects the school's name as its title and its text as the content, passed as separate extras. The activity also has to fit how the base class now supplies its data binding configuration. The search screen should open the detail page with what it needs.

Right now the adapter's item click starts SchoolH5Activity with a single "item" extra holding GsonExt.toJson(bean). The detail page probably only shows a title and a body. So I'll pass bean.name as "title" and bean.text as "content" and drop the JSON round trip. The detail page then no longer has to parse the whole bean just to read two fields. I still need to check how SchoolH5Activity reads its extras: it must read these two keys and stop looking for "item". Either field may be null, so the page should cope with a missing title or content. Once the click no longer uses GsonExt here, its import may be unused.

The second change is the binding config. SchoolSearchActivity overrides dataBindingConfig as a Kotlin property. The framework's dialogs expose it as an open getDataBindingConfig() function, and BaseActivity probably follows the same shape now. So I'll make it an override of that function. It still adds Click at 7, adapter at 3 and adapterHis at 4. A test should check that tapping a result puts the expected title and content extras on the intent.